The live room test only checks that a sent chat line such as "主播好" appears somewhere in the room's message list. It would still pass if the row stretched to fill the whole list, which is a real layout bug users would see as a giant bubble. The test should also confirm that the message row is about as tall as its own text, so this kind of regression gets caught.

Right now the test waits with untilTrue on a helper, shows, which walks the children of the lv_message RecyclerView. It returns true if any row's text_msg_content contains the given text. That proves the message arrived, but says nothing about how the row is laid out. A row whose item root uses match_parent height would pass unnoticed. The likely cause of such a bug is the item layout, or inflating the item without the parent. The same concern comes up for the family red-pack share rows, and a visibility one for the voice-room seats, so I'm tightening those tests in the same spirit.

I'll change the helper so it returns the row itself, or null when no row matches. Then `until` can wait for it and hand back the row, with no second search. With the row in hand, I assert that its height is less than twice the height of its text_msg_content. That bound is loose enough to allow padding and an avatar or name line. It still fails clearly when the row takes the list's height. Comparing against a fixed pixel value would be fragile across screen densities. The check depends on layout having run by the time the row is found. That probably holds once it is a laid-out child, but a zero text height would make the assertion fail loudly rather than pass silently.